The update dialog in the settings screens has two problems. A forced update can still be dismissed with the Cancel button or the back key. If the download fails to start, the progress dialog stays on screen with no feedback. Forced updates should not be skippable, and a failed download should close the progress dialog and tell the user the update download failed.

Right now, when `ve.isAndroidForceUpdate()` is true, the dialog only gets an `OnCancelListener`. The dialog stays cancelable, and a "取消" negative button is always added. Pressing back fires the cancel listener, and the button lets the user dismiss the dialog outright. That defeats the point of a forced update. My plan is to call `setCancelable(false)` when the update is forced and to add the negative button only when it is not. This stops the user from skipping the update. I am keeping the existing cancel listener in place rather than rewriting it.

For failures, the `try` around starting `mdownloads` only calls `printStackTrace`. The progress dialog `pd` is left spinning. I will have the catch send message 4 to the existing `handler`, and the handler will cancel `pd` and show a short toast, "更新下载失败". Routing it through the handler keeps the UI work on the main thread, like the progress messages. This only covers exceptions thrown at start; failures that happen later inside the download threads probably still need their own look. The `CustomSetting` activity has the same dialog and needs the same treatment. A test should confirm that a forced-update dialog has no Cancel button and ignores back, and that a thrown start exception closes `pd` and shows the toast.